The credential properties on the loan application request, ApplyLoanPRQ, are still named apiKey and apiPass. A sibling request for the saving account list now calls the same two values key and authCode. Code that builds both requests has to switch between two vocabularies for the same fields, which is confusing and easy to get wrong. Please rename the two Kotlin properties on ApplyLoanPRQ to key and authCode, so it matches the saving account request. The JSON sent to the server must not change: the keys stay "api_key" and "api_pass". Equality, hashing and the printed form must behave exactly as before.

ApplyLoanPRQ is a hand-written class, not a data class. It declares its own equals, hashCode and toString. The two credential properties are apiKey and apiPass, and their Gson @SerializedName annotations are "api_key" and "api_pass". Both take part in equals and hashCode. toString prints them under the labels api_key and api_pass. The KDoc on equals and the comment in toString also name apiKey and apiPass. Because the methods are written by hand, renaming the constructor parameters is not enough. Every reference inside equals, hashCode and toString has to be renamed too, or the class will not compile.

SavingAccountListRequest is being moved to key and authCode, so I will use those same names here. That keeps the credential fields consistent between the two requests. The serialized names stay as they are, so Gson output and the server contract do not change. The only thing that changes is the Kotlin surface. I will keep the field order in equals and hashCode, and keep the 31-multiplier combination, so hash values are the same as before for the same inputs. The toString labels stay api_key and api_pass, so anything that reads log lines sees the same text. The surrounding comments need their wording updated so they still match the code. I will not add a data class or change nullability, because that is out of scope.

Anything that calls ApplyLoanPRQ with named arguments apiKey= or apiPass=, or reads .apiKey or .apiPass, will now fail to compile. I still need to search the callers, probably in the loan application screen or its view model, and update them. Positional construction keeps working, because the parameter order does not change.

A test should build two ApplyLoanPRQ instances that differ only in key, and another pair that differ only in authCode, and check that neither pair is equal. It should check that equal instances have the same hashCode. It should serialize an instance with Gson and confirm the JSON still uses "api_key" and "api_pass". It should also check that toString keeps its existing labels.